When the edit profile screen opens, the name and location come from the stored user, but gender does not. The radio buttons ignore the stored value, and "male" is sent unless the user picks another button. A female user who only edits her name gets saved as male. The screen should show the stored gender and send it back unchanged when the user doesn't pick a different one.

Right now `gender` in ProfileEdit_Fragment starts as "male". Only the radio group's change listener ever updates it. The layout's initial check state is never read, so whatever `updateBtn` sends, gender is "male" unless the user taps a button. I can't fix this by reading the layout's checked button instead, because the layout doesn't know the user either. The fix is to treat gender like name and location. I seed `gender` from `u.getGender()` and check the matching radio button. The check has to come before the listener is registered, or it would fire the listener. If the stored value is neither "male" nor "female", probably null for older records, I check `View.NO_ID` so nothing is falsely selected. `gender` then keeps that stored value until the user picks one.

While I'm here, `smile.setViewColor` gets a raw resource id instead of a colour value. I'll resolve it through `getResources().getColor`. The edit API's `onFailure` is empty, so the overlay and animation keep running forever. It should hide the overlay, stop the animation, and toast "Profile not updated". The test should assert that the female radio button is checked for a stored female user, and that saving without a pick keeps "female". It should also stop the API server, check that the progress overlay goes away, and check that the toast text appears.